Each news channel tab in the multi-channel news screen should show that channel's feed: its cached history, then fresh pages, with ads between the items. Right now the tab pager adapter knows the tab list and count but never creates a page for any tab.

TabPagerAdapter extends FragmentPagerAdapter and reports getCount from the size of tabs, which is zero when tabs is null. It never overrides getItem, though, so nothing builds the fragment for a position. I'll add getItem to return FeedFragment.newInstance(tab.first, tab) for tabs!![position]. The first element of the pair serves as the page key (currentId), and the whole pair goes along as the channel the page loads. The not-null assertion is acceptable here because the pager only asks for positions below getCount, and that count is zero while tabs is null. FeedFragment now lives in app.feed.refresh, so I import it from there along with androidx Fragment for the return type.

I'll also mark tabs @JvmField, the same way neighbouring classes now expose plain fields to Java callers. Any Java code that uses getTabs/setTabs probably needs to switch to direct field access, which I still need to check. A test should show that each position yields a FeedFragment carrying that tab's key and pair.